There is no in-game way to preview portal visuals or gamma effects on demand, so checking them means reproducing the real trigger conditions each time. Add admin commands for previewing the portal and the gamma effect, registered with the other mod commands so they work in any world.

The main mod class already wires up its commands during construction, each by calling a static register method with NeoForge.EVENT_BUS. This includes FailsafeCommand, MasteryCommand, SkillCommand and UniquePowersCommand. Two new command classes, PortalPreviewCommand and GammaPreviewCommand, belong in the same command package. They should follow the same convention, where each class subscribes itself to the event bus and presumably hooks command registration there. Because of that, this class only needs the two imports and two register calls placed next to the existing ones, ahead of the Exosavant gear drops registration. I am not building a central registry, because the existing pattern keeps each command self-contained.

The real work is in the two new classes. I still need to check that each one registers exactly once, limits use to admins with a permission level, and behaves sensibly when there is no player source, for example when run from the console. A test should confirm that both commands show up in the dispatcher after server start and that running either one does not throw when it has a valid player source.